The screens that load image assets pass a bare integer as the second argument to getImage. A 7 appears for word/label images and a 5 for UI frame and decoration images. Nobody reading RebornListScreen or the guild screens can tell which resource category a number picks, and a mistyped digit would quietly load from the wrong place. I want these calls to name the resource category by meaning instead of by raw number. Runtime behaviour should stay exactly the same, so that the asset loading code is readable and harder to get wrong.

Right now RebornListScreen calls getImage with magic numbers. Title and button words such as "word_title_guarderrebornlis.png", "word_waitforreborn.png", "word_rebornlasttime.png", "word_reborn.png" and "word_close.png" use 7. Frame and decoration images such as "r.png" and "shadow.png" use 5. The same pattern runs through GuildGuarderListScreen, GuildListScreen, GuildApplyListScreen and GuildAddGuarderScreen. In each of them 7 always goes with word_ images and 5 with rects, lines and arrows. The numbers are clearly category identifiers understood by the image loader. Nothing at the call site says so.

ImageReader is the class that owns loading; GuildAddGuarderScreen already calls ImageReader.getImage directly. So the natural place for named categories is constants on ImageReader, WORD for 7 and UI for 5. Defining local constants in each screen would scatter the mapping again and invite drift. Turning the parameter into an enum would force touching the loader's signature and every caller at once, which is a larger change than the readability problem warrants. Plain int constants keep getImage's signature as is. That lets me convert files one by one, and any call I miss still compiles and behaves correctly.

In RebornListScreen I add the ImageReader import and replace each 7 with ImageReader.WORD and each 5 with ImageReader.UI. That covers GuarderListPlate's title, the list background ViewFrame, the per-guarder shadow, the waiting and last-time word images, and the reborn and close buttons. The only care needed is to map by value, not by guessing from the file name. Every current 7 becomes WORD and every 5 becomes UI, so no image switches category. Other numeric categories may exist elsewhere in the project. Those callers probably need their own constants later, but I don't invent names for values I'm not touching here. The other guild screens get the same treatment in the same pass.

There's little behaviour to test since the values are identical. The useful guard is a check that ImageReader.WORD equals 7 and ImageReader.UI equals 5, so a later renumbering can't silently redirect assets. A quick pass opening the reborn list and guild screens should confirm titles, buttons, frames and shadows still render.